When an interstitial video ad's video is shorter than its close countdown, the close mark shows up but tapping it does nothing, so the user cannot dismiss the ad. Tapping it should close the ad and report the close, as it does for longer videos.

In InterstitialVideoAd, the close view's click handler is attached only inside the countdown-finished callback, at the point where the countdown hides and closeView is shown. When the video ends before the countdown does, the close view probably becomes visible through another path, and the callback that would attach the handler never runs, so the tap is lost. Instead of copying the handler into every place that reveals the view, I attach it once, up front, while the view is still hidden. It only matters once the view is visible. The handler still calls AdLauncher.close, then listener.onAdClose, then release(), in that order.

While I'm here, release() should unregister the screen receiver when receiverRegistered is set, and clear the flag. The button-text substring should clamp its start index with Math.max so one-character text doesn't throw. The test sets IJKVideoView.defaultLengthMs to 3000, idles four seconds, and checks that the close view is visible. It then checks that clicking it finishes the activity and that the events are loaded, show, opened, closed. Finally it restores 15000.